The divine ability's orbiting orb icons still use the old in-house sprite sheet: `SpriteSheet` and its `getImage` lookups. The rest of the game, including the halo base class, now loads artwork through libGDX's texture atlas. This class needs to fetch its faction-specific projectile icons the same way, so it compiles and renders consistently with the rest of the sprite code.

`DivineAbility.loadSprites` picks "holy" or "ceres" from the owner's alliance. It then builds three `Pane`s from `owner.context.getAtlas()` by calling `getImage` with the attack, conversion and healing projectile paths. Elsewhere `getAtlas()` now hands back a libGDX `TextureAtlas`. `HaloAbility`, which this extends, already calls `findRegion("units/halo")` and works on `Pane.batch` instead of `.sprite`. So the `SpriteSheet` type and `getImage` calls here no longer fit.

The fix is to type the local as `TextureAtlas`, swap the import, and use `findRegion` with the same path strings. I don't need `findRegions`, as `MummyBehavior` uses to pick a random paper region. These orbs are single images, and the orbit loop in `HaloAbility` reads one region's width and height for the aspect ratio.

One risk: `findRegion` returns null for a missing name. A missing asset would probably only show up later, when the size is computed from the batch, so it's worth checking that both factions' region names exist in the packed atlas. A test should load each alliance and assert that all three orb panes have non-null regions.